On the game search page, tapping the search button (or the keyboard's search key) with an empty box currently runs a search for the hot word shown as the hint. It should not. An empty box should search nothing and leave the user on the hot search page, the same way the page's presenter treats an empty word. The hint should keep showing the default word.

Right now `GameSearchHeaderPresenter` keeps the last hot word in `mHotWord` when `showHotSearchWord` sets the input hint. Then `searchGame` trims the typed word and, if the result is empty, falls back to `mHotWord`. So an empty box quietly searches whatever the hint says. That disagrees with how `GameSearchPresenter` handles an empty word, which is to search nothing and keep nothing. It also means a placeholder hint acts like typed input. The simplest fix is to drop the stored hot word altogether, so that `searchGame` only ever uses the trimmed typed text and returns early when it is empty. `showHotSearchWord` then just sets the hint. I could keep the field and add a guard instead, but nothing else would read it, so removing it is cleaner. I'll also update the class comment and note the empty-word rule on `searchGame`.

Edge cases: text that is only whitespace trims to empty and also does nothing. A null hot word just clears the hint. The test should open the page, check that the hint reads the first hot word, click the search button with the box empty, and assert that the hot search area is still visible. After that, typing should still bring up associated games as before.